StatusDialog depends on a shared util.StringUtils helper for HTML formatting and on getRootView() from its generated layout binding. The project is moving away from both, and other classes already use getRoot() on their bindings. The dialog should build without them and still show the same content, with the formatted hotline and contact-email labels, and hide each button when its value is empty.

Today the dialog inflates DetailScreenBinding and passes binding.getRootView() to setContentView. It fills closeButton and confirmButton with StringUtils.fromHtml() over the strings from ResourceIds.hotline_format and ResourceIds.contact_email_format, and hides either button when its value is empty. The binding classes are probably standardising on getRoot(), the accessor that returns the inflated root layout. SplashHolder exposes getRoot(), and ReaderListAdapter's view holder is switching to it as well. The util.StringUtils import probably has to go with that. So I call getRoot() and drop that import.

For the HTML, I could add a new local helper, but the platform's android.text.Html.fromHtml(String) does the job directly. It is deprecated on newer API levels but still works, and it treats the text the way the legacy mode does. StringUtils may have picked a flag-based call by API level, so I still need to check that the hotline and email markup renders the same and has no tags that legacy mode handles differently. The empty-value checks stay as they are. A test should check that the dialog inflates with its content set, that each button is hidden when its value is empty, and that the button text is the rendered HTML and not the raw markup.